Two bugs. Saving the maze as an image fails when the content has no valid node, so no PNG file gets written. The ratio dialog crashes when a width or height is too large for an int. An oversized number should instead leave the dialog open and keep the stored ratios unchanged. Both paths need regression tests in the activity tests.

In the ratio dialog, the OK handler calls Integer.parseInt on each field and writes the results straight into mazeview.w_ratio and h_ratio. A value like 99999999999 throws NumberFormatException and crashes the click. A ratio below 1 does keep the dialog open, but only after the bad value is already stored. I parse both fields into locals inside a try and return on the exception, as for blank fields. I also reject values below 1 before assigning anything. Then every rejected input leaves the dialog showing and the old ratios in place.

For the image, content with no valid node leaves max_w and max_h at their negative starting values. The computed width and height then come out non-positive, and Bitmap.createBitmap is probably rejecting them. I clamp each side to at least 1 rather than skipping the save, so the user still gets a file. I also close streams in finally blocks.

The tests set content to "no box here", call initial_all, click the save toggle and expect exactly one file in downloads. In the dialog test, an oversized height must leave the dialog showing.